In the histogram, the profit labels next to the bars are placed using a width computed for "+" followed by the raw profit value, not for the text the label actually shows. When the displayed text differs in length, labels overlap bars or sit in the wrong spot. Labels should be placed from their real rendered width.

In both the left and right column layout code of HistogramView, textW is computed as ratio.getPaint().measureText("+"+profit). That width then decides whether the label fits beside the bar with the 5 dp gap, or gets pinned to the left edge or to leftWidth. The string being measured is built separately from whatever was set on ratio. So if the label's text is formatted differently (sign, decimals, units, or no "+" for negatives), the measured width is off and the position goes wrong. The fix is to measure ratio.getText().toString() with the same paint. That way the width always matches the rendered label, and I don't have to rebuild its format here and keep the two in sync.

This relies on the text being set on ratio before this measurement runs. I still need to check that ordering in both branches. A test should use a label whose formatted text is noticeably longer or shorter than "+"+profit, such as a negative value or one with a suffix. It should check that near the overflow threshold, the label is pinned exactly when text width, bar width and the 5 dp gap exceed the available width.